After a bill file is downloaded, and also when the download fails, the background thread that ran the download never finishes. It stays parked in its message loop for as long as the process lives. Each download leaves one more idle thread behind. The sheet or alert should still appear, and the thread should then end.

In BillResultActivity, the download callbacks onDownloadComplete and onError run on the download thread, which has no Looper. Each callback calls Looper.prepare(), shows DownloadEndBottomSheet or the Alert, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never exits. The current comment even says so. InquiryResultActivity has the same pattern and needs the same fix.

I'll call Looper.myLooper().quitSafely() after showing the UI and before loop(). Plain quit() could drop messages that the showing code has already posted to this looper. quitSafely lets loop() run what is already queued, and then loop() returns and the thread ends. Dropping prepare/loop entirely and posting to the main thread is another option, but that changes which thread does the showing, and I'd rather keep the fix small. The tests should run a download through the create-document picker on both screens. They should wait for the "DownloadEndBottomSheet" fragment, check that bytes were written, and then wait until no live thread has a stack frame from the activity class.